The suggestion list request misreads its response. The "imgPath" value is handled as a list of result items, but the image helper works with plain path strings, and the debug log of the request body uses the wrong tag field. Suggestions should parse and log consistently with the other list requests.

Right now SuggestListRequest casts item.get("imgPath") to List<ResultItem> and passes that to ImageUtils.getImgInfoList. Its debug log calls Logger.d(TAG, body). The sibling requests SeekServiceListRequest, CommunityGovernmentRequest and FleaMarketListApi are moving to List<String> for "imgPath", so getImgInfoList probably takes a List<String> now. The new request code logs with the instance field tag, so the logging call should use that field too. I should still check that no TAG constant or other caller depends on the old element type.

The fix stays small. I cast to List<String> and pass the same tag field to Logger.d. The guard on isValueNEmpty("imgPath") remains, so setImageInfo is still skipped when there is no image. A test should check two cases. A response with several path strings should become matching image info entries. A response without imgPath should leave the image info unset.